The AdapterDelegate hooks that subclasses override have awkward names, createViewHolder2 and bindViewHolder. They do not match RecyclerView's own onCreateViewHolder/onBindViewHolder convention, which makes delegates harder to read and write. Rename the overridable hooks to follow that convention in the base class and in every delegate.

Each delegate, including DiscoveryActivityItemID here, overrides createViewHolder2 to inflate its layout and build a holder, and overrides bindViewHolder to fill the holder from the entity. The "2" suffix is unclear. It probably exists to avoid a clash with a non-overridable createViewHolder in the base class. The bind name also reads like the caller-facing entry point, not a hook. Renaming both to onCreateViewHolder and onBindViewHolder makes it plain that these are callbacks, which matches how RecyclerView.Adapter names them.

The parameter lists and bodies stay the same. Only the names change. Because every override uses @Override, any subclass I miss will fail to compile once the base class declares the new abstract names. That makes the compiler the main check. Still, I need to look at the base AdapterDelegate and any manager that calls these hooks, so that the internal dispatch calls the new names. I also need to check that no existing base method already named onCreateViewHolder or onBindViewHolder would collide. A quick test would bind one delegate through the adapter and confirm the view inflates and shows the entity.